The song screen's playback is unreliable. Opening the screen, leaving it and coming back, or tapping play more than once can leave the song silent or throw the player into a bad state. A failed load gives no feedback. Dragging the seek bar jumps to where the thumb was, not where the finger is. The progress updates can pile up, and the player is never let go when the screen closes. I want play, pause, resume and seeking to behave predictably. Playback should continue after returning to the screen, and a load failure should tell the user and allow a retry.

Right now onResume calls mediaPlayer.start() unconditionally, and that includes the very first resume after onCreate, when no data source has been set. onPause calls stop(), and a stopped MediaPlayer has to be prepared again before it can play. The play button's AsyncTask calls setDataSource and prepare on every tap. On a second tap the player already has a source, so setDataSource throws. The empty catch swallows that and onPostExecute runs anyway. Any load failure is invisible, and the return value of doInBackground is never checked.

For the lifecycle, I'll use pause() instead of stop() in onPause, and only when the player is actually playing. I'll remember that in a playOnResume flag so onResume restarts the player, and the seek-bar tick with it, only if we paused it. That keeps the player prepared across a trip to the background and avoids calling start() on an unprepared player. A prepared flag lets doInBackground skip setDataSource and prepare once they have succeeded, so later taps just reuse the player. On an exception doInBackground will return null. onPostExecute then resets the player, dismisses the dialog and shows a short "Unable to play this song" toast. The reset returns the player to idle and prepared stays false, so the next tap tries the load again. I could re-create the MediaPlayer on each tap instead, but the rest of the class holds a single mediaPlayer field, and resetting is enough.

Rapid taps can start several tasks against the same player. A loading flag will make the click handler ignore taps until onPostExecute clears it. The screen can also be destroyed mid-load. For that I'll add onDestroy to remove pending handler callbacks and release the player, and onPostExecute will bail out when isDestroyed() is true. isDestroyed needs API 17, so I should check the project's minSdk. doInBackground can still be inside prepare() when release happens. The catch covers the throw, and the isDestroyed check stops onPostExecute from touching the released player.

updateSeekBar reschedules itself through handler. Calling it from both the play path and onResume could leave two chains running. Clearing the handler's callbacks and messages at its start keeps a single loop, whichever caller starts it. This also means onDestroy's removal really stops the updates.

The seek bar's touch listener runs before the SeekBar handles the event, and returns false so the SeekBar still handles it. getProgress() then gives the position from before the thumb moved, and seekTo lags one event behind the finger. I'll call v.onTouchEvent(event) first so the SeekBar moves its thumb, then read the progress and return true so the event isn't handled twice. The comments describing the old ordering need updating. The 0 to 99 scale and the factor of 100 stay as they are.

Tests should check these cases. Opening the screen does not start anything. Play, then home, then back resumes from the same position. Pausing with the button, then backgrounding and returning, stays paused. Two fast taps load only once. A bad URL shows the toast and a later tap retries. Dragging seeks to the finger's position. Finishing the screen during a load neither crashes nor leaves the seek bar ticking.